The world follow events have misleading names. The message emitted when a follow succeeds is a response, but its class is called RoomJoinRequest. The unfollow reply is called RoomLeaveRequest. The followed-feeds page is RoomMembersResponse and the follow list is RoomListResponse. Anyone reading PagedFeedManager, BannerManager or the UI dispatch code has to remember which "room" class really carries which world reply. The classes should have names that say which world operation each one answers and that they are responses. Behaviour must not change.

Today PagedFeedManager tells replies apart by type in onProcessEvent. A RoomMembersResponse with result code 0 replaces the list or appends to it, depending on the mode in getCount, where 4 means replace. A successful RoomJoinRequest or RoomLeaveRequest, when items is non-null, triggers loadFirstPage and keeps the current list until the new page arrives. WorldDataController builds these objects in its follow-add and follow-delete handlers, so the "Request" suffix is simply wrong: they are responses, and the "Room" prefix hides that they come from the world follow endpoints. That naming is the whole problem. The logic itself is fine.

I'll rename the event classes after the world operations they answer: WorldFollowAddResponse, WorldFollowDeleteResponse, WorldFollowFeedsResponse and WorldFollowListResponse. Five other event types imported by the controller get world names as well. I'm doing real class renames, not adding wrapper subclasses or aliases. Aliases would leave two names for one message type and make the instanceof chains ambiguous. Constructors keep their message codes, for example 36866 for follow-add, so dispatch by code is unaffected.

Every consumer has to change at the same time or the build breaks. That means PagedFeedManager, BannerManager, the fragment's EventDispatchTask, the WorldDataController handlers, and the cache path that returns the featured response from WorldCacheManager.loadCache. That cache class also probably needs its return type updated. Local variable names such as roomJoinRequest can stay for now to keep this a pure rename. A test should confirm that a follow-add reply with code 0 still reaches PagedFeedManager and calls loadFirstPage, that a non-zero code does nothing, and that the feeds reply still replaces on mode 4 and appends otherwise.